In the application class's analytics setup, the list of package names handed to the exception report parser is called `myExceptions`. That name reads as if it holds exceptions, not the app's packages. It should be renamed so the crash-reporting code says what it does, with no change in behaviour.

During app start-up, the analytics setup creates a tracker and builds an ArrayList holding "com.renromex.eventcalendar". It wraps the previous default uncaught-exception handler in an ExceptionReporter, gives that reporter an ExceptionReportParser built from the list, and installs the reporter as the default handler. The nearby comment already says the parser uses the app's package to pick out the relevant stack trace. The variable name `myExceptions` says the opposite, because the list holds package names and not exceptions. I'm renaming it to `appPackages`, which matches its contents and sits alongside other clearer renames in the project. A comment alone would leave the misleading name in place.

The variable is local, so only its declaration, the `add` call and the parser constructor argument change. The package string, the chained previous handler and the call to `setDefaultUncaughtExceptionHandler` stay as they are. No test is needed beyond the build compiling, since runtime behaviour is identical.